When loading more C2C records fails, the page counter stays advanced, so the next "load more" skips a page. For example, if page 2 fails, the retry asks for page 3. A failed page should be requested again on the next attempt so no records go missing.

At present `getMoreData` increments `mPage` before calling `RetrofitService.c2c_record`. The `onError` path only logs the error and calls `mView.loadNoData()`. Because the counter is never restored, a failed request leaves a gap in the list. The existing comment even documents this. I'll capture the page being requested in a final local variable, and in `onError` set `mPage` back to one less than it. I could decrement `mPage` in `onError` without a check, but another call might already have changed the counter by then. A refresh that resets it, or a second load-more, could probably do that. So I only roll back when `mPage` still equals the captured value, which leaves any newer state alone.

The comment needs rewriting to describe the rollback. A test should check two things. First, that page 2 is requested again after a failed page 2. Second, that a reset that happens while a request is in flight is not overwritten when that request fails.